When the history screen's view is destroyed and recreated, for example after navigating back to it, the binding keeps pointing at the old, dead view hierarchy. Updates then go to views nobody sees. The binding should always refer to the current view, so the screen stays correct across view recreation.

Right now `binding` in HistoryFragment is a `by lazy` property. The first read binds the view found under `ViewIds.clRoot` and memoizes it for the fragment's whole lifetime. A fragment outlives its view: after onDestroyView and a new onCreateView, the lazy value still holds the first FragmentHistoryBinding. Its root belongs to the old hierarchy, so anything written through it is invisible. The lazy also runs only once, so the first-access `!!` gives no protection later.

I'll turn it into a computed getter backed by a private nullable cache. Each read looks up clRoot in the current `view`. The cached binding is reused only if its `root` is that same instance, checked by identity. Otherwise it rebinds and stores the result. That keeps repeated reads cheap and still follows recreation. Clearing the cache in onDestroyView is another option, but the identity check covers it without relying on lifecycle callbacks. Reading before the view exists or after it is gone still throws through the `!!`, which is what the KDoc already says. A test should recreate the view and check that `binding.root` is the new clRoot, and that two reads on the same view return the same instance.